Many portal tests begin by fetching the signed-in applicant's personal details and putting them into the personal-details store. Each test does this with its own long one-liner, and the calls are inconsistent: some use a fresh proxy, some use the shared instance, and some force the result non-null while others don't. The step should be written once and shared, so the tests read the same and stay in step when it changes.

Right now each of these tests, the FCFS personal-details rules test among them, calls PersonalDetailsApiProxy's getPersonalDetails and passes data!!.resData into PersonalDetailsStore.getInstance().setPersonalDetail. The calls differ. Some build a new PersonalDetailsApiProxy() and add a trailing !! on resData. Others go through PersonalDetailsApiProxy.getInstance() and pass resData unchecked, so a missing payload probably gets stored silently as null. All of them seed the same thing: what the splash keeps for a logged-in applicant. So this belongs in PortalTest as one loadPersonalDetails() helper that each of these tests calls after signIn. I'll make it fail loudly when resData is missing, using the !! form, so a broken server response shows up at setup and not as a confusing assertion later.

In this file, the store and proxy imports become unused once the helper exists. I drop both imports here and make the matching import cleanup in the other tests. Some tests still need one import or the other. ProjectRulesTest and ProjectSelectionJobTest still touch PersonalDetailsStore to set casteCatId and rservationCatIds. Several others keep the PersonalDetailsApiProxy import, probably because they use it elsewhere; I need to check that before removing it. The helper should take its context from RuntimeEnvironment, as the tests already do. Each converted test should still pass unchanged, which shows the helper seeds the store exactly as before.